Several test Javadoc comments open with tracker labels such as "Issue 6:", "Issue 18:" or "Job 1:". A reader of the tests cannot resolve these references, so they add noise and may go stale. Each comment should describe only the behaviour its test or class covers.

In this test class, the class Javadoc begins with "Issue 6:" and the comment on videoTabWithoutLiveVideoAndLeavingReleasesTheWakeLock begins with "Issue 18:". The same habit appears in the station, home and message tests, which carry "Issue 7:", "Issue 18:", "Job 1:" and "Job 2:" prefixes. Those numbers are meaningless to anyone reading the test code. The rest of each sentence already says what is covered: the four level lists, filters, paging and search, or the missing live video and the released wake lock.

I am removing only the prefix and capitalising the sentence that is left. Rewording the descriptions is not the goal, and doing it would turn a cleanup into a review of the comments. Behaviour, annotations such as the tall-screen @Config, imports and assertions all stay the same. That makes this a comment-only edit, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.